When a completed task in the task editor's list is tapped again, the tests do not check what happens. We want the test to confirm that the user sees a "task already completed" toast. The test should also still confirm that the open tasks board stays empty.

The existing TasksTest scenario works in the editor activity. It finds the "Bob agreed" entry in the view with id recycler_view and checks that exactly one match exists. It then opens the tasks tab and asserts that every column is empty. It never taps an entry after completion, so if the app stops telling the user that a task is already done, no test fails. I want to cover that by clicking a child of the RecyclerView and asserting on the toast through Robolectric's ShadowToast.

I'll cast the found view to RecyclerView and click getChildAt(1). I think position 1 is the completed entry in this scenario, but I still need to check the adapter order. I'll compare against getString(R.string.task_already_completed) instead of a literal string, so the test follows the resource. The resource probably already exists. The click goes before the final empty-columns assertion, so that assertion now also shows that the tap reopens nothing. The only other file changes are the new imports for ShadowToast and RecyclerView.